The cached-videos screen keeps its own hand-built list, with its own status text and delete dialog. This duplicates the shared cache sheet, and the two can drift apart. The screen should show the same cached rows as the shared sheet. Tapping a cached post should open the post, and tapping a video should open the video.

The lazy list's key lambda, case 13 in this dispatcher, casts each row to x4.h_2 and reads its e field as CachedVodMeta. It then builds the key as kind plus "-" plus vodId. The row content in DownloadTaskRowContent makes the same assumption and treats the second element as a media3 Download. The screen's rows state is a MutableList of kotlin.Pair of meta and app.media.CacheInfo, though. If that list is handed to the shared sheet, the cast to x4.h_2 probably fails. So the key lambda has to cast to kotlin.Pair and read getFirst(). The kind-plus-id key stays as it is, so a vod and a share with the same id still get distinct keys.

The row content needs the matching change: getFirst() and getSecond() cast to CacheInfo, with cacheInfo.percent() replacing getPercentDownloaded(). CacheItemAction should route by kind, sending share to onOpenShare and everything else to onOpenVod, each with the vodId. A test should render a vod and a share that share one id. It should check that both keys coexist and that each tap opens the right route.